The script runner's "type" command drops the whole text into a field in one step. Apps that react per keystroke, such as text watchers, live search or input filters, never see typing as a user would do it. "type" should still replace the field's contents, but the text should arrive one key at a time, with the cursor after each key.

Right now "type" finds the EditText by id, calls setText with everything after the first space, and then moves the selection to the end. A TextWatcher therefore fires once with the finished string. Debounced lookups, formatters that rewrite as you go, and InputFilters applied per change all behave differently from how a real user would drive them. The fix is to clear the field first and then insert each character at the current cursor. I read the cursor from selectionEnd, coerced to zero in case there is no selection yet. Between keys I call settle(100) so handlers and posted work can run. That way, if a watcher reformats the text and moves the cursor, the next character goes where the cursor now is, not at an end I computed myself.

Inserting into e.text keeps filters and watchers in the path. I no longer need the trailing setSelection. An empty argument only clears the field. The header comment should say that "type" replaces the text and types it key by key. A test should check that a watcher sees one change per character and that the final text matches.